The field on `Weapon2` called `skillId` is misleading. It does not name a skill the weapon grants. It names an item that the member must already have learned before a kind-5 item can be equipped. The field should be renamed so that readers of the equip check and the item description see it as a prerequisite.

In the equip screen, a chosen item of type 5 is cast to `Weapon2`. Its `skillId` is looked up with `Resources.getItem`, and if that resolves to an item the member has not learned, a "未习得" popup is shown and the dialog is hidden. In `Weapon2` the same field is read from the stream right after the base data. It drives the "需要/学习" line in the description and the comparison against the old weapon. Every use of the field is a requirement check, never something the weapon grants. `skillType` and `skillChance` sit just below it, after `attack`, so the name `skillId` invites misreading. I'm renaming it to `requiredSkillId` rather than adding a comment, so the meaning travels with every use.

This is a pure rename. The read order in `readFrom` stays the same, and the lookup-returns-null case still means "no requirement". I have to update every reference: the equip screen, the `Weapon2` description and comparison code, and probably other callers, which I still need to search for. A test should confirm that equipping is refused only when the required item resolves and is unlearned, and that the serialized layout is unchanged.